The double-back-to-exit behaviour (first back shows the "press back again" toast, a second press after two seconds only shows it again, a press within two seconds closes) is checked by near-identical step sequences in both the agreement and main screen tests. I want one shared check, so the two screens are verified the same way and stay in sync.

Right now AgreementTest and MainActivityTest each spell out the same sequence. They press back and assert that ShadowToast's latest toast matches R.string.msg_press_back. Then they idle for 2000 ms, press back and assert the activity is not finishing, and press once more and assert it is finishing. Each test imports ShadowToast and the JUnit asserts for this. If the timing or the message changes, both copies have to change together. Both classes already extend ScreenTest, which holds shared helpers like idle and string. So a static helper there that takes an Activity is the natural home, and I'll have it own the ShadowToast and assert imports.

The helper should only do the back-press sequence, not the setup. MainActivityTest first has to set the web view's canGoBack to false, so that back is not swallowed by WebView navigation. That stays in the caller, and the caller passes in a ready activity. Both tests then call the helper. AgreementTest no longer needs its ShadowToast import. Its other asserts and MainActivityTest's imports still need a look.